HomeFragment and the other fragments (the case lists, the patient picker) extend a base class with an unclear name, `h_2`. They override single-letter hooks: `d()`, `a(Bundle)` and `f()`. They also call `aB()`, `l()` and the field `b`. No one reading these fragments can tell which hook supplies the layout, which one starts the data load, or what `aB()` returns. The fragments should extend the MVP framework's own base fragment and use its descriptively named hooks, with no change in behaviour. This makes each fragment readable, keeps them consistent with each other, and lets the compiler check every override against a known API.

Today HomeFragment extends `h_2` and plugs into it through opaque names. `d()` returns `R.layout.fragment_home`. `a(Bundle)` asks the presenter, via `aB()`, to load banners, case counts, badge counts and news page 1, then calls `setupViews()`. `f()` hands back `createPresenter()`. The urgent and case-update RxBus subscriptions, the three-second news ticker and each throttled click stream go through `compose(l())`. The alert dialog receives the context through a bare field `b`. From context I can tell these are the layout, init, presenter and lifecycle-binding hooks, but nothing in the names says so.

The cleanest fix is to extend `XFragment` from `cn.droidlover.xdroidmvp.mvp`, the same framework that already supplies `RxBusImpl` and `NetError` here. Its conventional hooks map one to one onto what the fragment already does:
- `getLayoutId()` for `d()`
- `initData(Bundle)` for `a(Bundle)`
- `newP()` for `f()`
- `getP()` for `aB()`
- `bindToLifecycle()` for `l()`
- `context` for `b`

I could instead add a thin local subclass of `h_2` with readable forwarding methods. That would leave two parallel vocabularies and an extra layer to maintain, so I am choosing the direct move over an adapter.

The work is mechanical but spread out. In HomeFragment I change the import and the `extends` clause and rename the three overrides. I replace each `((HomePresenter)aB())` with `((HomePresenter)getP())`, which covers the bus handlers, the ticker, the consultation and referral buttons, and `onItemClick`. Every `compose(l())` on the click observables and bus flowables becomes `compose(bindToLifecycle())`, and the `AlertView` gets `context`. The sibling fragments need the same treatment: both AllCaseFragment variants and PatientSelFragment, which use `a`, `f`, `aB`, `l` and `b` the same way. Other fragments on `h_2` probably need it too, and I still need to check the rest of the project for them.

Some calls keep their current names, and I must not rename them blindly. `RxBusImpl.a()` belongs to the event class, not the fragment base, so it stays. In the siblings, `n()` and `r()` are still called after the move, and so is the helper `cn.a.a.e.c_2.b_2.c`. I need to confirm that `XFragment` actually exposes `n()` and `r()` (or inherits them), or those fragments will not compile. In HomeFragment, the `ReferralUpdateEvent` and `ConsultationUpdateEvent` subscriptions only need their presenter calls switched to `getP()`. Their `compose` lines are worth a quick look for any leftover `l()`.

The `@Override` annotations are my safety net. If `XFragment` does not declare a hook with exactly the matching signature, the build fails instead of the method silently becoming dead code. That matters most for `initData`: if it were never called, none of the four presenter loads would run and the screen would stay empty. `newP()` still returns `Object`, so the `HomePresenter` casts at each `getP()` site remain and must keep matching what `createPresenter()` builds. Lifecycle binding also needs care. The ticker is an endless `Observable.interval`, so it must still be disposed when the fragment ends, or it will keep calling `updateNews` on a dead view.

To test it, I would start HomeFragment and check these points:
- It inflates `fragment_home`.
- The presenter receives `loadBanners`, `loadCaseCounts`, `loadBadgeCounts` and `loadNews(1)` once each at startup.
- An `UrgentBusEvent` or `CaseUpdateEvent` reloads only the case counts.
- Referral and consultation update events reload the badge counts.
- Once the fragment is destroyed, neither the bus events nor the ticker reach the presenter.
- The alert dialog opens with a non-null context.

For the case-list fragments, a similar check should confirm that `initData` initialises and refreshes the presenter and that a `CaseUpdateEvent` triggers a refresh.